The video library list fetches thumbnails in the background, and each fetch goes back to the shared list cursor to look up which video the row is for. Since the cursor moves as rows are built and scrolled, a row can end up with another video's thumbnail. The cursor is also never closed when the library screen goes away. Each row should always get the thumbnail of its own video, even if the screen is left before the background work runs. Leaving the library should release the cursor so it does not leak.

Right now the row-building code in MMedia moves the cursor to the row's position and reads the title and duration. The thumbnail is loaded later, in a background task handed the row's ViewHolder. That task calls cursor.moveToPosition(v.position) again and reads _ID from it. The cursor is one shared object that the UI thread keeps moving while it builds other rows, so the background read races with it. It can read the wrong row or fail outright. The activity also has no onDestroy, so the cursor is never closed.

My fix is to read the video's _ID while the row is being built, when the cursor is known to be at that row. I keep it on the ViewHolder as a new id field and have the background task use only v.id. The task then never touches the cursor, which lets me close the cursor in onDestroy without breaking tasks still queued. I could instead lock the cursor or reposition it inside the task, but that keeps the race with the UI thread and still rules out closing it. The check becomes v.id > 0, on the probable basis that MediaStore ids are positive and an unset field stays at zero.

The test in MenuTest should prove both points together. I hold the AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor, add two videos, open the library, and destroy it before running any queued task. The test asserts that library.cursor is closed, then runs the tasks. A ThumbnailRecorder provider, subclassing MediaProvider and registered for "media", records the last path segment passed to openTypedAssetFile and throws FileNotFoundException. The recorded ids must be "1" then "2". This assumes getThumbnail reaches openTypedAssetFile, which still needs a check under Robolectric.